When a PrologBot cannot connect to the server, the failure is silently swallowed and the bot carries on with no hint of what went wrong. Strafe commands also aim at the wrong target. Connection errors should be reported, and strafing should go to the requested location.

In the PrologBot constructor, the socket setup catches UnknownHostException and IOException with empty blocks. A bad host or port leaves writer and serverReader unset, with nothing to say why, so the later failures are hard to trace. For now I want the stack traces printed, rather than rethrowing. Rethrowing would change the constructor's contract for every caller, including BotFactory. The control panel's addBot is getting the same treatment for its catch-all, and the lcc file reader there is moving into a try-with-resources, so this keeps error reporting consistent.

The strafe branch checks whether returns[5] contains "location", but then passes returns[6] to convertPrologLocationToLocation as the target. The target has to come from the field that was just checked. Index 6 probably holds something else, or may not exist, which would throw. I'll use returns[5]. A test should feed a strafe reply whose field 5 is a location and confirm that strafeTo receives that location and sets location_hack to "strafe_attempt_target" when it returns 1.